The app has new screens (further gallery pages) that cannot be reached yet, because the main activity's list of navigable screens stops at gallery16. Users need to be able to move through all the gallery pages in order, continuing past gallery16 to the last one.

MainActivity holds a static array, SCREENS, of activity classes: Cover, the A screens, the About screens, LaplacianFilter, then gallery4, gallery5 and gallery14 through gallery16. The navigation probably steps through this array by index, so any activity missing from it is unreachable from the normal flow. The new gallery activities (gallery17 through gallery25) exist, or are being written alongside, but are not listed, which is the whole problem. The simplest fix is to append them in numeric order at the end of the array. I am not rebuilding navigation around a registry or reflection, since the existing pattern is a literal array and that stays easy to read.

Other things still need checking. Each new activity has to be declared in the manifest, or starting it will crash. Any code that treats gallery16 as the last screen, for example by checking the array length or using a hardcoded index, needs a look. A test should confirm SCREENS ends with gallery25 and that every entry can be launched.